The K-line tests in KlineTradeTest have fallen behind the chart they check. The chart's gestures and indicator drawing have been reworked. It now has one combined gesture handler for drag, fling, pinch, double tap and the crosshair. Its MA and BOLL lines have their own colours and no longer use the theme's Y, WH and GR, and a double tap no longer halves the visible bars. The indicator and zoom tests need to check what the chart does now, including the MA10 line, so that regressions in the averages, the bands and zoom persistence are still caught.

Today the indicator test turns on MA and picks the MA5 and MA20 segments out of the drawn lines by matching the theme colours Y and WH. Then it turns on BOLL and matches Y for the middle line and GR for the bands. The zoom test sends Compose's doubleClick at 40% of the chart width. It waits until the wick count equals half of min(100, klines), swipes, taps "回最新 ›" and expects the same halved count again. Both tests depend on things the chart no longer does.

The chart's pointer handling used to be two sibling coroutines, detectTapGestures and detectHorizontalDragGestures. Now it is one loop that also handles pinch. That loop decides a double tap by pairing two taps 1 to 300 ms apart, measured by the wall clock. The events from doubleClick probably carry injected times, and under Robolectric they most likely arrive with no real time between them, so the loop never counts them as a pair. So I send two separate clicks at the same point with a short Thread.sleep(40) between them. That is well inside the window and clears the lower bound with room to spare. I considered advancing the compose clock instead. That moves the event timestamps but not the wall clock the loop reads, so the real sleep is the honest way to drive it.

The zoom step has also changed. A double tap now shrinks the visible range by a factor of 1.6, not 2. I compute the expected count once as min(100, klines) / 1.6, rounded to the nearest integer, so I need kotlin.math.roundToInt. I use that same value both in the wait after the double tap and in the assertion after returning to latest. The point of the second check is that the zoom level survives a pan and the jump back. Rounding should match how the chart turns the scaled range into a bar count. That needs a look in zoomChart or its replacement: if it truncates, the expected value would have to truncate as well.

For the colours, the chart's draw code now defines its own colours for MA5, MA10, MA20, the BOLL middle line and the bands, so the theme imports go. I write the five colours as packed Compose Color longs, convert them with Color(bits.toULong()).toArgb(), and match them against the paint colours recorded by the shadow canvas. A small local helper keeps that readable, and a comment names which colour belongs to which line in the chart's order. Taking these values from the drawing code itself would be sturdier, but they are probably private there, so fixed values it is. If the palette changes again, this test will fail loudly, and that is acceptable.

With a distinct MA10 colour I can now check that line too. Its last segment's end must sit at the 10-bar mean of the latest bars, within the same 0.05 tolerance used for MA5 and MA20. The MA5 checks stay as they are: the segment count is the visible bars less the warm-up bars before index 4, less one, and the first start and last end land at the 5-bar means. The BOLL checks keep their shape. The middle line ends at the 20-bar mean, and the rightmost band segments end at the mean plus and minus two standard deviations. Only the colours used to find those segments change.

Elsewhere, chartScrollStarter becomes internal so the chart's gesture code can call it. That change is in its own file, not in this test. The test only has to drive the gestures and read back the drawn result.